The read loops of our Thrift delta structs, DeltaMutateMessageTags among them, dispatch on bare field-id numbers such as 1, 7, 1000 and 1017. Nothing at the case label says which field a number means. The same number also means different fields in different structs: id 2 is the thread key in DeltaMutateMessageTags but the message id or actor id in its siblings. This makes the readers hard to review and easy to get wrong when a field is added. Each case should read by field name instead. Wire behaviour must stay exactly the same.

Today the deserialize loop in DeltaMutateMessageTags reads a field header and switches on field.id using literal integers. These are 1 through 7 for requiresFanout, threadKey, messageID, actorFbid, actionTimestamp, tagsToAdd and tagsToDelete. Then come 1000, 1012, 1013, 1015, 1016 and 1017 for irisSeqId, requestContext, randomNonce, irisTags, metaTags and tqSeqId. Each case checks the wire type (BOOL, STRUCT, STRING, I64, LIST, MAP, I32) and either reads the value or skips it with TProtocolUtil.skip. Ids it does not recognise are skipped as well. The logic is fine. The problem is readability: to know what case 1012 is, you have to read its body or look at the schema elsewhere.

The mismatch between structs is what makes this worth fixing. In DeltaGlobalMessageDelete and DeltaRecallMessage, id 1 is threadKey and 3 is mutation. In DeltaReadReceipt, 2 is actorFbId and 3 is actionTimestampMs. Here, 1 is requiresFanout and 2 is threadKey. A reviewer moving between these readers can easily carry the wrong mapping over. So I want each case label to carry the field's name: THREADKEY, MESSAGEID, ACTORFBID, REQUESTCONTEXT, TQSEQID and so on, each holding this struct's own id.

Java only accepts compile-time constant expressions as case labels. So these names have to be static final int fields with literal initialisers. I can't read the id off the TField descriptors, because their .id is not a constant expression. Using the descriptors would force the switch into an if/else chain, changing the shape of every reader for no gain. I need to check whether suitable int constants already exist in each class. Where they don't, I'll define them next to the descriptors, with exactly the current values. The values matter more than anything else here. 1000, 1012, 1013, 1015, 1016 and 1017 have gaps, and a typo would send a field into the skip path without any error. One thing does improve: a duplicated constant value becomes a compile error on the duplicate case label.

Nothing else in the loop changes. The type checks, the skip on a mismatched type, the last-occurrence-wins overwrite, the empty-list-gives-non-null behaviour of tagsToAdd, and the map-capacity handling for requestContext all stay as they are. The same relabelling goes into the sibling readers: DeltaGlobalMessageDelete, DeltaRecallMessage (including its nested default switch for the 1000-range ids), DeltaReadReceipt, and any other delta struct with the same pattern. In each one the constants must come from that struct's own schema.

A test should check that the relabelling is purely cosmetic. For every field of DeltaMutateMessageTags, a serialize-then-deserialize round trip should give back an equal object. It should also check a hand-built stream: a known field id with the wrong wire type should leave that field null, an unknown id should be skipped with the rest still read, and a repeated id should keep the last value. It is also worth asserting each constant against its TField descriptor's id. That would catch a wrong value directly.